The Daewoo Lacetti model screen shows 92, 110 and 122 in the three spec fields textView63, textView64 and textView65. These are wrong for that model and should read 175, 187 and 184. A screen test should catch it if the values slip back.

The Lacetti branch in DaewooActivity fills textView63 through textView65 with "92", "110" and "122". The neighbouring fields hold gearbox labels and the 11.6 and 10.7 figures. The same block appears a second time with capitalised TextView63 to TextView65 names, probably in a separate copy or layout variant of the activity. I need to fix both copies to 175, 187 and 184, or one of them keeps showing the old numbers. Before editing I should check that each block really is the Lacetti branch.

In ModelScreenTest I'll add an assertion that opens Screens.model("Daewoo", "Lacetti") and checks that texts over those three ids returns "175 187 184". That pins both the values and their order. While in that test I'll inline the single-use sierra local into its assertion, so it matches the one-line style of its neighbours. The Sierra expectation stays the same.